When saving a change to an existing reverse-flight settings record fails, the window loses track of which record it was editing. The next Accept tries to add a new record instead of retrying the change. A failed save, whether a change or an add, also still refills the fields, refreshes the list tree and, when the user's close-after-accept preference is on, closes the window. The user's edits can be lost and a duplicate record can be created. After a failed save, the window should stay as it was, so the user can fix the problem and press Accept to retry the same operation.

In `accept`, the change path assigns the result of `LantaTixSettingsData.instance().changeRecord(localRevFltSettings)` straight into `revFltSettings`. A null return wipes the field, and the existing comment says so: the next Accept falls into the add branch. After either branch, success or failure, the method runs `fillFields`, which reruns setRestrictions, and `refreshListTree`. It then disposes the window if preference bit 0x40 is set, which the comment describes as closing after any Accept that got past validation.

I'll hold the change result in a local and assign it to `revFltSettings` only when it is non-null. That keeps the registerSync call with type 16 and flag 8192 and the `localRevFltSettings.copy` using the new record, while a failure leaves the original reference alone. The failure branches of both the change path and the add path then return right after the status line and the optional error dialog under bit 0x20. Returning early means no refill, no tree refresh and no dispose on failure. The refill probably matters most, because `fillFields` likely repopulates the fields from the stored state and would overwrite what the user typed. I could guard only the dispose, but then the fields and restrictions would still be reset after a failed save. The bit 0x40 comment needs to say it now closes only after a saved Accept. The add path's own assignment should also be checked, to confirm a failed add leaves `revFltSettings` null so the retry still adds.

A test should make `changeRecord` return null and check several things: `revFltSettings` is unchanged, no sync is registered, the status shows `status[5]`, the window stays open with 0x40 set, and a second Accept calls `changeRecord` again rather than adding. A failed add should likewise leave the window open and the user's field contents intact. Successful paths should behave as before, including the dispose.